On the services tab, if the screen is rotated or otherwise recreated while the package list is still loading, the fragment from the old page gets the server answer after it has been torn down. It then tries to reach an activity that no longer exists, which can crash the app. The old page's request should be dropped when its fragment goes away. The new page should load and show the packages normally.

Right now loadPackageServicesList builds a Retrofit call as a local variable and enqueues it. Both onResponse and onFailure cast getActivity() to MainActivity and call dismissProgressDialog and other UI methods. In onDetach the fragment only clears mListener, so the request keeps running. When the activity is recreated mid-load, the callback fires on a detached fragment whose getActivity() returns null, and the cast-then-call fails. I want to keep the call in a field and cancel it in onDetach, so the dead page stops asking for something it cannot show.

Cancelling alone is not enough. Retrofit still delivers cancellation through onFailure, and a response may already be on its way to the main thread when cancel runs. So both callbacks also need to return early when getActivity() is null. I don't want to rely on the null check alone either: cancelling frees the network slot, and it lets a test wait for the dispatcher's running call count to reach zero.

The test should open the services tab, recreate the activity while the request is in flight, and wait for no running calls without a crash. It should then check that a fresh MainActivity still lists the three packages with Pedicure second.